On the valuation query screen, pressing Back does switch to the home window, but the key is still reported as unhandled. Other handlers, or the system's default Back behaviour, can then act on it too. Back should count as consumed once this screen has navigated home.

Right now the key handler reads the incoming handled flag into 已处理. When keyCode is 4 (the Back key), it makes sure a "首页" window exists, creating and saving a new 首页 if 读取窗口 returns null, and then calls 切换窗口 to show it. Afterwards it writes 已处理 back unchanged. So even after navigating, the handler never tells the caller that it dealt with Back, and the event probably carries on to default handling, which could close the activity or run a second navigation.

The fix is small: inside the keyCode == 4 branch, set 已处理 to true and keep the single set() at the end. Other keys keep their incoming value, so this screen still does not swallow unrelated input. I also need to replace the comment, which currently says the flag is never marked. A test should press Back and check two things: the flag comes back true, and the active window is 首页, both when 首页 already exists and when it has to be created. It should also check that a non-Back key leaves the flag as it arrived.